The main-screen tests start MainActivity and never tear it down. Whatever those screens leave running, such as background loading, device registration or looper work, can carry over into the next test and make later tests flaky or wrong. Every main screen a test opens should be destroyed when that test ends, so that each test starts clean and results don't depend on test order.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() directly in several places. In one of them it doesn't even keep the controller. The shared base, MainScreenTest, does the same in its signed-in helper. None of these activities is ever paused or destroyed, so any work they start, such as the firebase token registration the tests await on, can probably run on into the next test that uses the same backend. The fix belongs in the base class. It gets one method that builds and sets up the activity, records its ActivityController in a list and returns the activity. An @After hook then closes every recorded controller. Adding close calls in each test would be easy to forget and would miss the case where the return value is thrown away. The last test in MainActivityTest starts a second screen only to trigger re-registration with "push-2", and that screen must be tracked too.

Given that, MainActivityTest swaps each direct buildActivity call for startMain() and drops its Robolectric import. The base helper that signs in and opens the list uses startMain() as well. A test opening two screens gets both closed. Running the class in any order, or twice in one run, should now give the same results.